In the follows list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so users silently miss entries. After a failed load-more, the next attempt should ask for the same page again.

In the load-more listener, `pages` is incremented before `mPresenter.followsList` is called, because `followsListSucc` reads `pages` to decide whether to replace or append. `followsListError` only shows a toast, so a failed request leaves `pages` one past the last page that actually loaded. The next scroll increments it again and a page is lost. I can't simply move the increment after a successful response, since the success handler depends on the advanced value. So I'll roll it back on error instead.

The error callback also fires for refresh requests, and those presumably request page 1. So I need to know whether the failing request was a load-more. A boolean set in the load-more listener and cleared in both callbacks does that. The `pages > 1` guard keeps the counter from dropping below the first page. A test should check that a load-more error followed by another load-more requests the same page number. It should also check that a refresh error leaves `pages` unchanged.